The city-picker screen carries a number of local variables holding a city's id as a string. They are computed on every list click and on every pass of the location-matching loops, but nothing ever reads them. They generate unused-variable warnings, do pointless work inside loops, and make readers think the id is passed somewhere when it is not: the selection is only stored in the application object. Clean the screen up so these dead values are gone, with city selection and location matching behaving exactly as they do now.

When the user taps a row, the click handler checks `tipoActivity` and stores the chosen entry in `MiApp` through `setciudadPSeleccionada`, `setciudadSeleccionada` or `setciudadMSeleccionada`. Each of the three branches then declares a local `String ciudad` holding `String.valueOf(...getId())` for the same entry. That local dies at the end of its branch and nothing uses it. The comment after the block says the caller gets only `RESULT_OK` with no extras and has to read the city from `MiApp`, so the id string is not forwarded anywhere.

The location-based matching has the same problem. In the loops over `ciudades`, `ciudadesP` and `ciudadesM`, each pass normalizes the name with `Utilidades.removerTildes` and also builds a `ciudadID` string from the entry's id. The comparison `ciudadActual.equalsIgnoreCase(ciudad)` uses only the name, and a match calls the setter and then `retornoCiudad()`, so `ciudadID` is never read. The second result handler, the one that parses `result` as a `JSONObject`, declares `ciudadID = ""` next to `ciudadActual` and reassigns it inside its `ciudadesP` and `ciudadesM` loops. Before removing that declaration I still need to search the rest of that method and confirm nothing reads `ciudadID` after the loops, such as a log line or an extra put on the result. If something does, the declaration has to stay.

The fix is to delete these locals. Another option is to keep them and start using them, for example by putting the id into the result intent. That would change the contract the comments describe and would require changes in the calling activities, which is not the goal. Deleting is the only approach that leaves behavior untouched. In the loops where the `ciudadID` line sits between blank lines, I also want to remove one of the resulting double blank lines so the spacing stays tidy.

I need to check whether removing `String.valueOf(...getId())` could hide a side effect. `String.valueOf` handles both primitives and null objects without throwing. The `getInfo().get(...)` lookup it depends on is already performed by the setter on the line before, or by the `getNombre()` check at the top of each loop. So removing it drops no exception and no state change. Whether `getId()` itself does anything beyond returning a field is worth a quick look at the model classes, but it is probably a plain getter. In the `ciudad` branch of the click handler, the name `ciudad` does not clash with anything outside, so removing it has no effect on scoping.

Nothing else needs to change. There are no other references to these locals, and the callers and `MiApp` are untouched. The existing comments about first-match-wins and the null-result crash on early clicks stay true, because the control flow around them does not change.

A test should confirm that behavior is unchanged. Tapping a row for each `TipoActivityCiudad` variant should still store the correct entry in the matching `MiApp` field and finish with `RESULT_OK` and no extras. For location matching, a list with two entries whose accented and unaccented names normalize to the same value should still select the first one. A name that is not in the list should still reach the not-found path. The project should also compile cleanly without the unused-variable warnings for these locals.